In the topic list's item-click handler, every branch builds its intent in a local called `browserIntent`. None of these intents opens a browser. Each one launches the `Fazail` activity with an "fpage" extra. The name misleads anyone reading or extending the position-to-page mapping. It suggests a web link is involved when the code is really navigating inside the app. I want the local in each branch to describe what it actually launches, so the mapping reads honestly. Behaviour must not change: the same activity, extra values, transition animation, interstitial call and finish order for every position.

The click listener runs a chain of independent `if (position == N)` checks for positions 0 through 9. Each branch creates a local `Intent browserIntent` targeting `Fazail.class` from `ListViewImageActivity.this`. It puts an "fpage" integer extra, starts the activity, calls `overridePendingTransition(R.anim.slide_down, R.anim.slide_up)`, then calls `displayInterstitial()` and `finish()`. The page values are not sequential: 0, 1, 3, 8, 10, 13, 15, 30, 32 and 43. The comment above the chain warns that the branches mirror the order in `getTopics`, so reordering there means updating these branches.

The problem is only naming. `browserIntent` probably came from a snippet that opened a URL, and it stuck across every branch. Someone scanning this code could reasonably think some positions open external links, which would matter if they were auditing navigation or adding a new topic. `fazailIntent` matches the target class and removes that confusion.

The code invites a larger refactor. Every branch is identical apart from the page number, so a lookup array indexed by position feeding one launch path would shrink this to a few lines, and an else-if chain or switch would at least make exclusivity explicit. I'm deliberately not doing that here. The request is a rename with behaviour unchanged, and collapsing the branches changes control flow in ways that need their own review. One example is what happens for a position with no branch, which the comment says does nothing today. I'd rather keep this change trivially verifiable, and I can propose the table-driven version separately.

Each local is scoped inside its own `if` block, so the ten declarations never collide. Renaming all of them to the same new name is fine for the same reason. I need to rename every use inside each block: the declaration, the `putExtra` call and the `startActivity` call. A missed one would fail to compile rather than misbehave silently, which is reassuring. The comment in the position 0 branch says `overridePendingTransition` must follow `startActivity` directly, and the rename doesn't touch that ordering. I should also check whether the handler has more branches past position 9 that use the old name, and whether anywhere else in the file (a menu handler, for instance) declares a `browserIntent` for a real browser. That one should keep its name.

Nothing outside this class should refer to these locals, so no other file needs to change. The "fpage" key string and its values stay exactly as they are. Changing either would break how `Fazail` picks its starting page.

For testing, a rename doesn't call for new logic tests, but a mapping test would be worthwhile if one doesn't exist. It would click each position from 0 to 9 and assert that the started intent targets `Fazail` with the expected "fpage" value. That pins down the non-sequential numbers and would catch any accidental edit to them here. It would also guard the later table-driven refactor. At minimum, the project must compile and a manual tap on a couple of list entries should still land on the right page with the slide animation.